After persisting a business object, only the top-level object receives its database id. Its nested child objects keep no id, so later updates or lookups on them fail. Every child, at any depth, should get the id of its persisted counterpart.

In setDbaseIds, the top object is handled correctly: result.setDbaseId(getter.getId()). The recursion into children is broken in two ways. resultChildren is read from getter instead of result, so both arrays hold the getter's children. The recursive call also passes getterChildren[i] as the target and resultChildren[i] as the source, which is the reverse of the method's own order. The net effect is that each getter child copies its id onto itself, and the children of result are never touched.

I'll read resultChildren from result.getBusObjChildren() and call setDbaseIds(resultChildren[i], getterChildren[i]), so the parameter order matches the top-level assignment at every depth. The loop still runs to resultChildren.length and indexes getterChildren. This assumes both trees have the same shape and order, which is probably true, but it still needs a look. A test should persist an object with at least two levels of children and check that every child of result carries the id of the matching getter child.